CallbackRequest uses unreadable type names such as e.a.a.b.b, e.a.a.b.f_2 and e.a.a.e.b for its observable, scheduler and error handler. Callers can't tell what to pass or what they get back. The request API should expose the real RxJava 3 Observable, Scheduler and Consumer types so it is readable and usable from ordinary code.

CallbackRequest keeps a scheduler field and an errorHandler field. observe() forwards both to toObservable(). When errorHandler is null, toObservable() defers to super.toObservable() with a null handler. All of these are typed with unclear names like e.a.a.b.b and e.a.a.e.b, so the signatures say nothing about what they really are. I'm going to retype them as io.reactivex.rxjava3 Observable, Scheduler and Consumer<HttpError>. These overrides must keep matching their parent exactly, so HttpRequest.toObservable and the BaseRequest methods get the same types at the same time. The converters that build the stream (the observable classes used from HttpRequest, including CoroutineObservable) also have to take and return these types.

The control flow stays as it is: null-handler delegation still goes to super. The rest of toObservable, past the null check, probably also references the old types, so I need to look at it. A test should subscribe to observe() with a callback, once with a null handler and once with a non-null handler, and confirm that callback delivery and error routing are unchanged.